The cached user-action data can contain entries where the param, version or channel is JSON null. Reading such a cache back fails instead of treating those fields as absent. Parsing should accept JSON null values and return null fields, so that cached actions survive a round trip.

In UserActionCodec, readAction goes through each key and calls nextInt or nextString by key name. It does not check the token type first. So when a key holds a JSON null, the reader is asked for a string or int it cannot give, and parsing fails. The serializer writes JSON null for a null version or channel, so an action with those fields unset does not read back. The fix is to peek before the key dispatch and skip a JsonToken.NULL value. That leaves the field at its default: 0 for id, null for strings. This matches what the doc comment already says about missing keys, and I'll extend that comment to cover null values too. Handling null once at the top covers every key. Guarding each branch separately would repeat the same check.

The round-trip test in UserActionRulesTest should include an action with a null param, version and channel. It should check that the parsed action equals the original. The existing case, where an empty param reads back as null, stays as it is.